The app has no home-screen widget. Users want a widget that shows the latest recipes, with a sign-in prompt when they are logged out and different layouts depending on how much space the widget gets, so they can see new recipes without opening the app.

LayoutIds is an abstract holder of static int fields, each pointing at a com.garrorio.evromex.R.layout resource, such as scrollToolbar, tabbedPager and onboardingItem. Other code probably looks up layouts through these fields rather than through R directly. The widget code I am writing needs several layouts: a login prompt, a general widget frame, the content of a single recipe cell, and a latest-recipes layout with variants for the default size and for a two-item size. So I add fields for each of them here, following the same pattern, instead of having the widget provider refer to R.layout directly and break the convention.

The layout XML files have to exist under those exact names, or this class will not compile. The widget provider, its manifest entry and its appwidget-provider metadata also have to be added. A test should check that the provider picks the login layout when the user is signed out, and the two-item or default layout depending on the widget size.